The side-menu setup at the end of Screen8's initialization is hard to read. It copies SIDE_MENU_LAYOUT1, ADD_ITEM and ZERO into throwaway locals named simpleSymbol through simpleSymbol8 and intNum before each of the four menu-item calls: Telegram, YouTube, Share and Rate Us. A reader has to trace these locals to see which component and method each call targets. The method should name its targets directly, so a maintainer can check each menu entry at a glance. The menu items, their titles, icons, flags and locations, and the returned value must stay exactly as they are.

The tail of this Screen8 method loads the two AdMob ads and makes M1 visible. It then adds four items to the side menu. For each one it builds an argument list with LList.list1 and the title. LList.chain4 then appends the icon name, Boolean.TRUE, Boolean.FALSE and a zero, which turns it into the five-element list the comment describes. The list then goes to runtime.callComponentMethod together with a location constant. Before each call the code copies the static SIDE_MENU_LAYOUT1 and ADD_ITEM into fresh locals, simpleSymbol through simpleSymbol8. It also copies ZERO once into intNum. These copies add nothing. They are plain reads of static fields and are never reassigned. They also separate each call from the symbols it actually uses.

I want to pass SIDE_MENU_LAYOUT1, ADD_ITEM and ZERO straight into the calls and drop the locals. Evaluation order does not matter here. Reading a static field has no side effects, and the values are the same whether they are read early into a local or at the call site. So each of the four calls gets the same arguments in the same order. The make lists are different: chain4 changes them in place, and the later call depends on that. That is why I keep them as named locals and leave the existing comments about chain4 and the matching titles untouched.

I could go further and pull the four near-identical blocks into a helper that takes a title, an icon and a location. That is a bigger change than I need here. Screen9 is getting the same kind of cleanup, with its ModuleMethod fields assigned directly from the symbol constants rather than through temporaries. I want the screens to stay consistent, and inlining the locals is the smallest step that fixes readability without changing the structure. The last call must still be the return value, so the method goes on returning whatever the Rate Us callComponentMethod yields.

Edge cases are few. I need to make sure I pair each make with its own location constant: TELEGRAM with make, YOUTUBE with make2, SHARE with make3 and RATE with make4. I also need to keep the icon file names and the titles byte-for-byte. The comment warns that the titles must match the strings checked in Side_Menu_Layout1$OnMenuItemClick. Nothing else in this file should need to change, because the removed names were local to the method. The Screen9 constructor is being cleaned up in the same way.

A test, or at least a careful check, should pin down what the side menu ends up with after initialization. It should have four items in the order Telegram, YouTube, Share, Rate. Each should carry the same icon and flags as before. Tapping each item should still go through the OnMenuItemClick branch for its title.